The delete-profile screen's fragment should declare its Hilt entry point with an explicit base class, matching the other fragments, so Hilt code generation does not depend on inferring the base class. Its profile view model should also be reachable from code in the same module, such as tests.

DeleteProfileFragment already extends the generated Hilt_DeleteProfileFragment directly, but its annotation is the bare @AndroidEntryPoint. That short form works only when a build step infers the base class. Without that step, the processor needs the base class named in the annotation. The other fragments being written alongside it, such as DetailsFragment, ParentalPinFlowFragment and RoadblockFragment, all use @AndroidEntryPoint(Fragment::class). So I am naming Fragment explicitly here and adding its import, rather than keeping the short form and relying on inference. The superclass stays the same.

I am also widening viewModel from private to internal. That probably lets same-module tests or helpers reach the DeleteProfileViewModel the fragment holds. I am not making it public, because the class itself is internal. pageViewViewModel stays private. Any remaining fragments that still use the bare annotation need a look. A test should confirm the fragment still gets its injected members and exposes the view model from viewModels().